The composable lambdas in PaymentDetailContent still cast their composer argument to the opaque y0.o_2 type. Each branch of the switch should treat that argument as runtime.Composer instead, in line with the other screen and card lambdas. That makes the code readable and keeps one composer type across the UI layer. Behaviour must not change.

PaymentDetailContent is a Function3 whose invoke switches on kind. It has case 0, case 1 and a default branch. Each branch casts obj to h0.u_2 as the card scope, casts obj2 to y0.o_2 as the composer, and unboxes obj3 as the changed flags. It then checks the scope is non-null under the "$this$VpCard" label and tests whether (changed & 17) == 16 and composer.getSkipping() before deciding to skip. The name y0.o_2 is unclear. The same move to runtime.Composer is going on across many lambdas at once, so this file has to follow or it will not match the callers and helpers that now expect runtime.Composer.

The fix is only the declared type and cast target of composer, composer2 and composer3. I am keeping the h0.u_2 scope casts, since the card-body lambdas of the same shape still use them. The mask, the skip condition and the branch bodies stay as they are. One point still needs a look: runtime.Composer must expose getSkipping and whatever the branch bodies call on it, probably skipToGroupEnd. A test should drive each kind with changed values that make the skip check true and false, and confirm the body is drawn or skipped the same way as before.